On the point history screen, a suspended driver who tries to withdraw gets the withdrawal-restriction sheet, but tapping its OK button does nothing. It should dial the customer centre so the driver can sort out the suspension. Both this sheet and the employment-insurance sheet are currently opened by class-name strings, so a renamed or moved sheet breaks only at runtime. The comments on the back handling in the point screens also say back "pops this destination", which no longer describes what back does. Those comments should say that back behaves like the app bar's back.

Right now `PointHistoryFragment` observes `viewModel.suspendedEvents` and `viewModel.withdrawalLimitEvent` and sends both to a private `showSheet(className, arguments)`. That helper asks `parentFragmentManager.fragmentFactory` to instantiate a class from a string constant in the companion object, sets the arguments, casts the result to `DialogFragment` and shows it. The restriction sheet is opened with null arguments and nothing else. Nothing ever sets its OK behaviour, and that is why OK does nothing for a suspended driver.

To wire up OK, I need a reference to the sheet as its own type, so the string lookup has to go. I'll import `WithdrawalRestrictionBottomSheet` and `EmploymentInsuranceBottomSheet` from `app.calls` and construct them directly. On the restriction sheet I'll set `onOkCallback` to start `IntentUtils.createDialIntent("0000-0000")`. A dial intent only opens the dialer, so no call permission is involved. The insurance sheet keeps the same bundle, with the key "WITHDRAWAL_LIMIT_DETAIL" and the cast to `WithdrawalLimitDetail`, and it is still followed by the "tap.info" action log. I could keep `showSheet` and cast its return value to set the callback, but then the cast and the string constants would stay as runtime-only checks. Direct construction gets compile-time checking, and once both sheets use it the helper, the constants and the `DialogFragment` import all have no callers left.

There are two edge cases. First, the callback uses `sheet.context?` and not the fragment's context, so if the sheet has already detached when OK fires, the dial is skipped and nothing crashes. Second, `onOkCallback` is a plain property. If the sheet is recreated from saved state, for example after a configuration change, the restored instance probably has no callback and OK goes back to doing nothing. I should check how `WithdrawalRestrictionBottomSheet` handles restore and whether it needs a fragment-result route or a re-attach step in the host. I'll also add a short comment above the observer explaining why OK dials.

The back-callback comments need correcting as well. In this fragment, back sets `pointsSyncEventsView` and leaves the point screens the way the app bar's back does. It does not just pop one destination. `MisaZoFragment`, `PointWithdrawFragment` and `PointCompleteFragment` have the same outdated wording, so their comments change too. `PointCompleteFragment`'s comment should note that back returns to the amount screen. The callback bodies stay the same in every one of these files.

A test should pin down several things. A suspended event shows a `WithdrawalRestrictionBottomSheet` on `parentFragmentManager`. Invoking its OK callback starts a dial intent for the customer-centre number. A withdrawal-limit event shows an `EmploymentInsuranceBottomSheet` whose arguments carry the detail under "WITHDRAWAL_LIMIT_DETAIL", and it still logs the "tap.info" action. A Robolectric or fragment-scenario test can check the started intent's action and data, and it can also confirm that OK after detach does not throw.